The view-binding code in QueuePanel and the other panels still casts every findViewById result explicitly, such as (ListView) or (Button). With a generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up so the code is tidier, with no change in behaviour.

QueuePanel's constructor looks up listView and the three buttons (moveUpButton, moveFirstButton, removeButton) through rootView.findViewById, and it casts each result by hand. findViewById is probably generic over the target type in the SDK level we build against. If so, the assignment target already fixes the type, and the casts only add clutter and redundant-cast warnings. I will drop them here. I will do the same in EqualizerPanel for the four EQBar fields and in KeypadClickListener for the four key-line ViewGroups. In KeypadClickListener I will also take out the needless super() call and the throwaway vAt locals inside the loops.

Types stay the same, because each field or local is still declared with its concrete type. A wrong id would still fail at runtime through the implicit cast, as it does now. I still need to confirm that compileSdk really provides the generic signature, or none of this compiles. No new tests are needed beyond a successful build and a check that the panels still wire their click listeners.